In the comment dialog, loading later pages of comments replaces the earlier ones, so users lose the comments they have already scrolled through. Later pages should be appended to the list, and only the first page should reset it. Also, replying to a top-level comment can crash the dialog when that comment's row is scrolled off screen.

The load callback always calls commentAdap.setList(data.lists), so each new page wipes out the one before. I want setList only when pageNum is 1. For later pages I append with commentAdap.addAll. data.lists may be null, so I append only when it is present. That keeps a refresh to page 1 working as a full reset, and the totals and count text still update on every load.

For replies, the code casts findViewHolderForAdapterPosition(index) straight to BindingViewHolder. That lookup returns null when the row isn't laid out, and the hard cast then throws. I plan to use safe casts for the holder and for the nested ReplyCommentAdap, and to insert only when both exist. I keep the replyCount increment on adap.items[index] outside that guard so the count is still right, and the row should pick up the reply when it rebinds. I still need to check that rebinding actually shows it. Tests should cover appending on page 2 versus resetting on page 1, and replying to an off-screen comment without a crash.